Every place that emits a layout node evaluates `o0.j_2.c.getClass()` just before reading `o0.i_2.b`, and its result is thrown away. It is noise across many content classes. The node setup should read cleanly and keep exactly the same composition behaviour.

Each node emission follows the same sequence. It reads `c.P`, calls `c.m()`, builds the modifier through `S.a_2.d`, and then evaluates `o0.j_2.c.getClass()` and discards the result. After that it takes `o0.i_2.b` as the constructor and runs `V()`, then either `l(constructor)` or `e0()` depending on `O_3`. The `getClass()` call only reads a static field and drops the value. Nothing in the following code depends on it, because the constructor comes from `o0.i_2`, not `o0.j_2`.

The one possible side effect is a null check or class initialisation of `o0.j_2`. That still needs a look to confirm its initialiser does nothing the node path relies on. If it is clean, I remove the statement from both emission blocks here and from the matching blocks in the other content classes, and I leave the setup order untouched. I remove it rather than turn it into an explicit requireNonNull, because the value is never used. A test should pin down that the emitted node sequence and keys are unchanged.